The enchantment event handler carries needless casts that obscure what the code does. The CHARGE and MESS enchantment lookups cast their registry results to Enchantment. More confusingly, the Winter Chill handler declares a generic type parameter named BlockPos that shadows Minecraft's real BlockPos. It then casts positions to that type variable and back to the fully qualified class. I want these handlers to read plainly, with correct types, and to keep the same snow-placing and enchantment-level logic. The current form is error-prone and hard to maintain.

Today handleWinterChill is declared as a generic method with a type parameter called BlockPos. Inside it, BlockPos no longer means the Minecraft position class. It means an unbounded type variable. So the result of target.m_20183_().m_7918_(...) gets cast to that variable. Each use then casts it back to net.minecraft.core.BlockPos before passing it to m_46859_ and m_46597_. It probably compiles only with unchecked casts, and the next person to touch it could easily mistake the type. The cause is the stray type parameter, not the snow logic itself.

The right fix is to drop the type parameter so BlockPos resolves to the real class. I also need to check that the file imports net.minecraft.core.BlockPos, or the bare name will not resolve. Then the local pos needs no cast at all, and the fully qualified casts at the two level calls can go. I prefer this to renaming the type parameter or keeping the qualified casts. The method has no generic purpose, so any version of the parameter is noise. In the same pass, I'll drop the (Enchantment) casts around MyMoreEnchantments.CHARGE.get() and MESS.get(). WINTER_CHILL.get() is already passed to m_44843_ without a cast, which suggests the registry objects are typed precisely enough.

The random offsets, the air check and the snow block placement stay as they are. Only the types around them are cleaned up. A test should confirm that a Winter Chill hit still places snow only where the offset position is air. It should also confirm that CHARGE and MESS levels are still read from the chestplate and helmet.